The layout package's node base type is being renamed, and every class that handles layout nodes has to follow. The array-backed attribute cursor still casts elements to the old node type, so it will stop compiling and stop working for layout nodes. It must keep reading and writing per-node double, int and boolean values by each node's index, because the layout steps rely on it.

Today every accessor here casts the incoming element to Node, and the double, int and boolean accessors use its indexedCount() as the slot in doubleValues, intValues or boolValues. Elsewhere, ElementNode, ElementLink, GraphMutator and DialsSearch are moving from Node to DualChainGraph, and NodeList's methods are being renamed as well. Once Node no longer serves as the base, these casts no longer compile, and they would fail at run time for the new node objects. The fix is to cast to DualChainGraph in all eight accessors and keep the same indexing. I am not adding an interface or a generic parameter. The rest of the package casts straight to the concrete node type, and the new crossing-reduction sorter indexes its own values array by indexedCount() in the same way.

getValue calls indexedCount() and returns null, and setValue writes into a null Object[]. This class does not keep an object array, and that behaviour still needs a separate look. It is outside this rename. A test should fill a cursor over a few graph nodes, set and read back double, int and boolean values, and check that each value lands in the slot given by indexedCount().